The Robolectric tests each start their own Koin and Firebase setup and tear it down themselves, instead of running on the app's own Application and Koin modules. This duplicates wiring and can drift from production. The tests should run on the app's real startup, with only the shared reset after each test.

Today this calculations test calls CalcTestSupport.start with RuntimeEnvironment.getApplication(). It also has an extra @After that calls CalcTestSupport.stop, on top of AppReset.afterTest. Judging by the other suites, that start probably brings up Koin itself, and stop tears it down. Other tests do the same through GoalsTestSupport.startKoin, PhotosTestSupport.startAppKoin and AccountTestSupport.startKoin. Those hand-built modules copy parts of the app's module and can miss definitions. Now that the app's Koin runs under Robolectric, the per-test startup is redundant and could clash with it.

So I make CalcTestSupport.start take no argument and use the app's Koin as it stands. I drop the stop hook and the RuntimeEnvironment import, and rely on AppReset.afterTest as the single cleanup. The same pattern goes into the sibling test files.

One edge case: GlobalContext.get() must still resolve CalculatedValuesRepositoryImpl from the real modules, which still needs a check. The test should still pin down that the calculated values are listed, with events placed below the dietary-needs row.